Each tap on the city search button starts a new database query and leaves its observer attached to the activity for as long as the activity lives. After several taps, every earlier query keeps firing its callback whenever the city data changes, and the result handling runs again and again. Each tap should deliver its search results once, without piling up callbacks across repeated searches.

Right now `onSingleClick` launches on the main dispatcher, calls `AppDatabase.cityDao().queryCities("%$city%")`, and observes the returned LiveData with `adapter.activity` as owner. Nothing ever detaches that observer, so it stays registered until the activity is destroyed. The same applies to the nested `queryDistricts` call, which runs when `channelListLocal` has exactly one entry. That nested call sits inside the city callback, so every re-emission of an old city query also registers another district observer. Taps and table changes therefore add up. I keep each LiveData in a local and call `removeObservers(adapter.activity)` as the first thing in its callback, so each query is handled once.

I could cache one LiveData across taps. But the search string changes per tap, so a new query per tap is correct. What needs fixing is detaching the observer after its first answer. `removeObservers` drops every observer that owner has on that particular LiveData instance. Each instance is fresh, so no other observer is affected. The deduplication via the hash sets stays as it is. A test should tap twice and check that each callback runs exactly once per tap, including after a table update.